Leaving the scanner while the camera is still opening leaves the camera in a bad state: the late-opened device is either never closed or gets set up against a screen that has already shut down. The scanner should always release a camera that finishes opening after the user has left.

Today openCamera passes the scan thread's handler for the CameraDevice.StateCallback, so onOpened, onDisconnected and onError all run there. closeCamera, which runs on the main thread, quits that scan thread. If the user leaves while the camera is opening, the callbacks posted to the quit thread are probably dropped. The device then stays open with nothing to close it. Even if onOpened does run, it stores the device in camera and goes on to configure the preview and session for a reader the screen has already torn down.

I will pass null as the handler so the state callbacks arrive on the main thread, the same thread as closeCamera, and cannot be lost when the scan thread quits. In onOpened I will compare the local reader with the current imageReader. If they differ, closeCamera has already run, so the device closes at once and nothing else happens. Other work can stay on the scan thread.

A test should slow the camera open, leave the screen during that delay, and then check that the device that opens late gets closed and no session starts.